When a save hits an existing file name whose trailing number has a leading zero, such as "run08", the dialog can fail to save. Afterwards its controls stay locked and it cannot be closed. The advanced-options text field also starts disabled even when its checkbox starts ticked. Saving should count names in ordinary decimal, and a failed save should leave the dialog usable.

When the target .bat exists and the user asks for a new name, the loop takes the trailing digits from testString(fileName) and parses them with Integer.decode. Decode treats a leading 0 as octal. So "07" gives 7, but "08" or "09" throws. The exception lands in the outer catch, which only prints a stack trace. The save probably disabled composite and the buttons before it started, so the dialog is left frozen with OK2Close unset. I will switch to Integer.valueOf so the digits are always read as base 10. I will also have the catch re-enable composite, simuButton, doneButton, saveBatButton and loadBatButton and set OK2Close to true, so any failure, not just this one, gives control back. The sibling dialogs get the same edit so they all behave alike.

Separately, textAdv is created with setEnabled(false), even when checkedAdv is already true. I will tie its initial state to checkedAdv. Tests should check that "run08" moves on to "run9" rather than throwing, that "run7" moves on to "run8", and that the buttons are enabled again after a forced failure.